The transport logging checks pass bare numbers such as 2 and 3 to Log.isLoggable. That makes it hard to tell at a glance which verbosity each trace needs, and easy to get wrong. They should name the intended level, with logging behaviour left as it is.

In CommandClient, the heartbeat error trace and the per-command trace in execute both guard Log.d behind Log.isLoggable(LogTag.TRANSPORT_CLIENT, 2). The same pattern shows up across the transport code. Level 2 guards Log.d and Log.ds calls, and level 3 guards Log.i calls. A reader has to remember what 2 and 3 mean in this logging wrapper. A typo in a literal would silently change which messages appear.

The fix is to swap each literal for the named constant with the same value: Log.VERBOSE for 2 and Log.DEBUG for 3. The values stay identical, so which traces print under each tag configuration does not change. That only holds if Log.VERBOSE and Log.DEBUG really equal 2 and 3 in this Log class, which I still need to confirm. I won't remap the checks to match the call names, for example pairing Log.i with an INFO level. That would change which traces are emitted. The swap should cover every transport file with these guards, including WifiAppFinder, ServerLinkController, FirstLinkCommand, TransportDataSyncController and ServerAppManager. A check against the constants' values is enough to test this.